Re-registering a service transform under a name that is already taken leaves a short window in which looking up that name returns nothing. A concurrent caller can then miss the transform completely. Replacing a registration should be atomic, so lookups always see either the old transform or the new one.

Right now register() calls Helper.remove(serviceUniqueName()) and then Helper.register(this). The registry is a Hashtable. Each get, put and remove is synchronized on its own, but the two calls together are not. A Helper.find on the same name that lands between them gets null. The comment on the registry field already admits this. Since a Hashtable put replaces the value for an existing key, the earlier remove does no useful work. It only opens the gap.

I'll drop the remove and let Helper.register do the swap in one put. I'll also cut the field comment down to just the per-operation synchronization, because the gap it describes goes away. I'm not adding extra locking or switching to ConcurrentHashMap. One put already covers this case, so either would be more change than needed. Before I finish, I need to confirm that Helper.register keys its put by serviceUniqueName(). A test should re-register under an existing name while another thread keeps calling find, and assert it never sees null.